DualPrefCache is hard to read and review. The constructor re-assigns every field to its default before setting the real values, the code uses bare literals where Android already names the meaning (preference mode, storage state), and it is full of empty statements, raw Map/Iterator types with casts, explicit unboxing, and a secondary-mode condition that repeats itself. I want the class cleaned up so that its intent is plain to the next reader. How it syncs the local and external preference copies, and how it stamps timestamps, must not change.

The constructor starts by setting each field to its default: empty strings for mPrefName and mDirName, false for the flags, null for the editors, mContext and mExternalStore. Then it sets several of them again from the arguments. Primitive and reference fields already start as false and null, so those assignments do nothing. mPrefName is set from fileName a few lines later. The one to check is mDirName. I need to confirm that the constructor assigns it from dirName, or that its field declaration gives it a value. If neither is true, dropping the "" would leave it null instead of empty. As long as it is assigned, the whole reset block can go.

The literals are the main readability problem. getSharedPreferences(..., 0) is called in the constructor, in three branches that refresh mLocalPrefs after copyExternalToPrefs, and in the commit path. In each of these calls the 0 means Context.MODE_PRIVATE, and the existing comment even says so. I'll use the constant and drop the comment's mode note. The storage state checks compare against "mounted" and "mounted_ro", which are Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The values are identical, so the comparisons behave the same. I'll leave mExternalStore.getPrefs(fileName, 0) alone. That second argument belongs to the external store's own API, not to Context, and I shouldn't guess that it means the same thing.

The secondary-mode early return reads as mSecondaryMode && (!mSecondaryMode || localTimeStamp != 0L || externalTimeStamp != 0L). Inside the outer conjunct, !mSecondaryMode is always false, so the expression reduces to mSecondaryMode && (localTimeStamp != 0L || externalTimeStamp != 0L). The comment above it already says this. With the simpler form, that part of the comment is redundant, and I can keep only the explanation that an existing creation time is never replaced. I'll leave the commit-path condition that mixes && and || untouched apart from the constants. Its grouping is deliberate and is described in its comment, and adding parentheses that change it is out of scope.

Next are the mechanical Java cleanups. I'll remove the lone semicolons inside empty catch blocks, but keep the comment in the first catch, since it explains why a failed read is harmless. String.format can take varargs directly instead of a wrapped Object array. In copyPrefsToExternal and copyExternalToPrefs, getAll() returns Map<String, ?>. Typing the map, iterator and entry removes the casts on the entry and the key. The value casts then use auto-unboxing instead of intValue(), longValue() and the rest. instanceof has already ruled out null, so unboxing can't throw. The type dispatch, the clear() before copying, and the dropping of unsupported value types all stay exactly as they are.

One odd spot remains: the branch before the timestamp stamping is just a bare semicolon. I'm leaving it in this pass because its condition sits outside what I'm editing. It's worth a separate look. Nothing else should need to change, since no signature or field changes.

For tests, the useful ones pin down the timestamp decisions across the constructor: local newer, external newer, equal, one side zero. Check which copy wins in primary and in secondary mode, and confirm that secondary mode writes "t2" only when both stamps are zero. A round-trip test through both copy methods should confirm that String, Integer, Long, Float and Boolean values survive with their types, and that string sets are still dropped. Tests with the storage state mocked as mounted, read-only and unmounted should show the same readable and writable flags as before.